The lesson list screen misbehaves in a few related ways. When the fragment's view is torn down and rebuilt, such as when returning from the back stack, its LiveData observers pile up or fire against views that are gone. Loading another page of lessons tells the list adapter that existing rows changed instead of reporting new rows, and with the wrong count. When a later page fails to load, the next scroll skips that page for good. The wanted outcome: observers follow the view's lifetime, appended pages animate and bind as inserts, and a failed later page is requested again.

In observeViewModel the fragment subscribes to getBanners, getBlocks, getSelectedTag and getLessonsResource with itself as the lifecycle owner. A fragment outlives its view. Each time onCreateView runs again, observeViewModel probably runs again too, and another set of observers is added. The old set stays attached until the fragment itself is destroyed. Every emission then runs showBanners, the adapter notifications and the fail-view toggles several times, and some of those runs touch views that are already gone. Binding all four subscriptions to getViewLifecycleOwner() ties them to the view, so they are removed in onDestroyView and the next view gets one fresh set. I am not keeping `this` and adding manual removeObservers calls, because the view owner handles this directly and covers every path that destroys the view.

For a later page in paged mode, the blocks observer calls notifyItemRangeChanged(oldLessonCount, lessonItems.size()). The rows after oldLessonCount are new, not changed, so RecyclerView gets the wrong kind of change. The second argument is also the size of the whole list rather than the number of rows just appended. I will switch to notifyItemRangeInserted starting at oldLessonCount, with a count of resource.getData().size(). That count assumes the resource carries only the newly fetched page and that it was appended to lessonItems, which I believe is how the success branch works, but I should confirm the two sizes match before relying on it. The first page still uses notifyDataSetChanged, and so does the non-paged path.

The page-skip bug comes from pageNum being advanced before the request is made. When a later page fails, both error branches only show a toast, so pageNum keeps pointing at the failed page and the next load-more asks for the page after it. In both branches I will step pageNum back to page - 1, so the following load-more asks for the same page again. I only do this when pageNum still equals page. If a refresh or a newer request has already moved pageNum somewhere else, an old failure must not overwrite it. A first-page failure keeps showing mFailView as it does now, and the non-paged path is left as it is.

Nothing else in the class should need to change for the observer move, but I want to check that nothing in observeViewModel relies on running before the view exists. getViewLifecycleOwner throws if it is called when there is no view, so observeViewModel must be called from onViewCreated or later.

Tests should check three things. After the view is destroyed and recreated, one emission triggers exactly one callback. A second-page success produces an insert notification at the old count, with the page's size as the count. A second-page failure leaves pageNum at page - 1, so the next load requests the same page, while a stale failure arriving after pageNum has moved on leaves it alone.